The data binding classes for the change-name screen and the document submission screens cast every LiveData value explicitly, to String, Boolean or Integer, even where the LiveData already carries that type. These casts add noise, draw redundant-cast warnings, and hide the real types. A wrong type would only show up as a failure at run time instead of when the code is built. The bindings should read their LiveData values with the declared types and no manual casts. Every binding must behave as it does now, including the null handling for text fields, check boxes and visibility.

In ChangeNameBinding2's binding pass, each dirty-flag block works the same way. It fetches a LiveData from the view model when there is one and calls updateLiveDataRegistration with that LiveData even if it is null. It then reads the value behind a null check. The String fields (coApplicantName4, applicantName3, applicantNewName2, coApplicantNewName3) cast getValue() to String. The flags booleanRegions0 and isValid cast it to Boolean before handing it to ViewDataBinding.safeUnbox. The same pattern appears in the other binding classes I'm touching. There the LiveData locals are declared LiveData<String>, LiveData<Integer> and LiveData<Boolean>, yet the code still casts.

The casts are redundant only if the locals hold parameterised types. Before I drop them, I need to confirm that localVariable_const0 through localVariable_const5 in this file are declared as LiveData<String> or LiveData<Boolean> to match their getters. If any is raw or typed as LiveData<?>, getValue() returns Object and the assignment will not compile. In that case the fix is to declare the local with the correct type, not to keep the cast. This is the main reason I prefer removing the casts over silencing the warning. Without the casts, the compiler checks each getter's return type against the field it feeds. A mismatch then fails the build instead of surfacing as a ClassCastException while a screen binds.

Behaviour should not change. The ternary keeps its null check, so a null LiveData or a null value still leaves the text field null. Each safeUnbox call now receives a Boolean or Integer directly, so a missing value still becomes false for the check box and isValid, and 0 for the visibility fields in the other bindings. updateLiveDataRegistration still runs before the read, so clearing an earlier observer when the LiveData is null works as before. The dirty-flag masks and the branch bookkeeping after isValid stay as they are. I am not touching them. I also leave the click handlers alone apart from their casts. These handlers pass the English document title straight into the upload methods, and a null value is still passed through unchanged.

The same edit goes into CoAppAadhaarCardBinding, CastValidityBinding, SubmitDocumentPanBinding2, SubmitDocumentCoAppPanBinding and probably other binding classes built the same way, so the style stays consistent across them. For verification, the most important check is that the project compiles with no unchecked or incompatible-type errors. Binding tests should confirm the behaviour stays the same: a null LiveData or null value gives a null text field, an unchecked box and a false isValid, and set values still reach the views.